Several small rules behind the main screen misbehave and nothing in the test suite catches them. When the system cancels a touch instead of lifting it, the hold-to-repeat steppers can keep stepping. Pages at either side of the card pager should shrink the same way, however far from centre they are. The power "breathing" fade should follow whichever view it was last started on. A suit started again after a stop should show its full configured time. I want each of these pinned down by a rules-level test so they stay fixed.

The rules test already covers the frame CRC-8, SuitStats timing, TimeUtil formats and the AddSubParamView limits. It does not cover the plain AddSubView stepper, CardTransformer or MainAlphaBreathAnimation. Its stepper checks only end a hold with ACTION_UP. MainActivity's own + and − listeners now treat ACTION_CANCEL like ACTION_UP. The same gap probably exists in the two stepper views, so the tests here should end a hold the way a parent does when it steals the gesture, not only the way a finger does.

For AddSubParamView I extend the existing time stepper case. It stands at 4 after the add hold. I press sub, wait 600 ms, send ACTION_CANCEL and then wait a full second more. A press gives one step at once and one more after 500 ms, so the value should be 2. A third step during the later idle would mean the cancel never removed the pending repeat. For AddSubView I build it on a real Activity, because its constructor now wraps the context in a theme overlay, and I count callbacks on a ClickListener. I hold add_btn and end with ACTION_UP, then hold sub_btn and end with ACTION_CANCEL. Each hold lasts 2500 ms and is followed by 3000 ms of idle, and each must leave exactly 3 clicks. The long idle afterwards is what makes the assertion mean "stopped", not just "was counted correctly so far". The test also fixes that add_btn reports through leftViewClick and sub_btn through righViewClick.

For SuitStats I continue from the existing setStop(false) case, where getSurplusTimeStr is empty. Calling setStartting there must reset restTime to 0 and show "15:00". I keep the separate instance with setMinTime = 100 so the default and a custom time are both checked.

For CardTransformer I feed one View through several positions: -3, -2, -1, 1 and 2. Both scale axes must come out at 0.6 each time. Mixing sides and distances matters, because a transformer that only handles one sign, or only the band up to ±1, would probably still look fine on one side of the pager. I reuse the same View across calls on purpose. A value left over from an earlier call can then hide a branch that forgets to set the scale.

The breathing animation keeps its animator in a static field. The likely fault is that the animator is built once and keeps its first target, so restarting on another view animates the old one. I start on one view, end, start on a second view and end again. Then I read alphaAnimator through the reflective field helper in SuitConnectTest and assert with assertSame that its target is the second view. Checking the target directly is sharper than watching alpha values. Ending before the read also pins that ending does not clear or reset the target.

This needs imports for assertSame, ObjectAnimator, View, MainAlphaBreathAnimation, AddSubView and CardTransformer. The class comment should list the new areas. All of this sits beside the ACTION_CANCEL handling in MainActivity and its companion test, so the same rule is checked at both the view level and the screen level.